Several secondary screens (the quiz list of a category, the image zoom, alerts, notes, about, and the notification view) each repeat the same toolbar setup and the same up-arrow handling that closes the screen. This duplication makes the screens easy to drift apart and tedious to change. The wanted outcome is that each of these screens gets its toolbar, optional title and closing up arrow from one shared place, with behaviour unchanged for the user.

Right now QuizListActivityNew extends AppCompatActivity and, in onCreate, sets the quiz_list layout, finds R.id.toolbar, installs it as the support action bar and enables the home-as-up arrow. It then overrides onOptionsItemSelected to finish on android.R.id.home. ImageZoomActivity, AlertActivity, PagesListActivity, AboutActivity and NotificationClickActivity carry the same block, differing only in layout and title. I'll pull that into an abstract UpActivity in the activity package with a setUpScreen(layout, title) helper that sets the content view, toolbar, up arrow and title. For closing, I'll override onSupportNavigateUp to finish, which is the hook AppCompat provides for the up arrow, rather than copying the onOptionsItemSelected item-id check into the base class.

One edge case: QuizListActivityNew and ImageZoomActivity never set a title, so the toolbar probably showed the default label. Since setUpScreen always calls setTitle, I'll pass an empty string for these two. That may blank a title that used to appear, so the on-screen result needs a check. NotificationClickActivity passes an intent extra that may be null, as it already did. Everything after the toolbar setup in the quiz list stays as is, including reading extras and starting the next quiz. Every layout passed in must still contain R.id.toolbar, or getSupportActionBar returns null. A test should confirm each screen shows the up arrow, that pressing it finishes the activity, and that the titles appear as before.